The SDK's internal logging helpers have single-letter names, so a call in the business-error path says nothing about its level. Reading the code, you cannot tell a warning (such as a truncated error detail) from a verbose note (such as a skipped duplicate) or an error (such as a JSON failure). The same holds across the statistics processor, perf task and service setup. The debug flag and the "statistics disabled" check are also one-letter names. I want these helpers to read as what they do, across the codebase, with no change in what gets logged or when.

In the business-error task, the record-adding path logs through `MapUtils` with opaque names. `e` fires when `errDetail` is over 4000 characters and gets cut. `d` fires when a duplicate custom exception is ignored and when required fields are missing. `c` logs the assembled record summary. `b` reports a `JSONException` while building the JSON object. From the messages and the level dispatch in `MapUtils`, which routes WARN to `CloudytraceLog.w` and echoes to Logcat only when the debug flag is on, these are probably warn, verbose, info and error. Nothing at the call site says so.

I'll rename rather than wrap. Adding descriptive aliases beside the old letters would leave two names for each level, and new code would keep using the letters. So `e` becomes `logWarn`, `d` becomes `logVerbose`, `c` becomes `logInfo`, and `b` becomes `logError`. In `MapUtils` the one-argument `a(String)` becomes `logDebug`, and the tag-plus-throwable `a` overload becomes `reportError`. The flag `n` becomes `debugMode`, and `a_7` becomes `isStatisticsOff`. The care needed is with overloads: `MapUtils.a` is also the StringBuilder append helper used to build the record summary, and `a(file)` is a separate helper. Only the logging overloads move. Those other `a` calls must keep their names.

Every call site has to move together, or the build breaks. That means `CloudytraceStatisticsProcessor`, `PerfTask`, `StatisticsService`, this task, and probably other callers I still need to grep for, including uses of `a_7` and `n`. The message strings, tags and the trailing `new Object[0]` arguments stay exactly as they are, so the logged output is unchanged. The surrounding logic is untouched: truncation past 4000 characters, de-duplication only when the filter flag is on and status is "3", and the JSON versus error queue split.

Tests should pin behaviour, not names. A truncated detail should still log at warn. A duplicate should still be dropped with a verbose log. A record with missing required fields should still log verbosely and not be queued. Logcat echo should happen only when `debugMode` is true. The statistics-off check should still short-circuit `postNetcheck` and `isLogFileSampling`.